Thumbnails in the queue-related list come out with the wrong proportions, because the target size handed to the image loader seems to swap width and height. Refreshing the queue-related data also does not reliably redraw the list. Images should load at the collection item's real size, and updates should show up.

When binding a row, I build an ApplyImageToViewCallback for the picture view and call initSizes with the collection_item_height dimension first and collection_item_width second, before the presenter's loadQueueRelatedItemImage uses the callback. The parameter order for initSizes probably runs width then height, judging by how the item dimensions pair up, so I should confirm that in the callback. If it does, the loader is asked for a transposed size, which distorts or wrongly crops anything not square. The fix is to pass width, then height. Rows should be checked for correct aspect after loading.

In onQueueRelatedUpdated, the code calls mObservable.notifyChanged() directly. That skips the adapter's own notifyDataSetChanged path, which is the intended hook for a full refresh and may do extra work in BasePresentableAdapter or RecyclerView.Adapter. The comment asks for a full refresh with no diff, so I call notifyDataSetChanged() and keep that behaviour. A test should check that an update redraws visible rows.